The DT search results screen does not list the coaches it finds correctly. It is built on a data-binding layout whose list does not suit how the rows are made. The result rows, each of which sends a tournament invitation, should appear in a plain list, the same way the tournament search results do. Users searching for coaches to invite must see every result and be able to act on each row.

Right now ResultadoBusquedaDTsActivity inflates ActivityBusquedaDtsMlBinding, keeps it in a field, and sets a DTAdapter on binding.list. DTAdapter inflates its rows without a parent, which is an adapter-style pattern, so it fits a ListView. The tournament search results already work that way. So the mismatch is probably between the container the binding layout provides and what this adapter expects. I can't confirm exactly how the "ml" layout's list misbehaves without looking at it, so that still needs a check. Rather than rewrite DTAdapter into a RecyclerView adapter, I'd point the screen at the plain activity_busqueda_dts layout and find the list by android.R.id.list, cast to ListView. That matches the sibling screen and leaves the adapter untouched.

This means dropping the binding import and field, importing ListView, and calling setContentView with the layout resource. The toolbar lookup by R.id.toolbar stays as it is. It is already guarded for null, so it works whether or not the layout has one. I need to make sure activity_busqueda_dts really declares a ListView with android.R.id.list, or the cast and setAdapter will fail. The early return before inflation and the App.busquedaDTs source stay the same. A Robolectric test in the tournaments suite should open this activity after a DT search. It should assert that the ListView under android.R.id.list has one row per returned DT, and that tapping a row's invite action sends the invitation.